The view binders built on RDItemViewBinder and RVItemViewBinder override methods whose names are unreadable strings of look-alike characters. That makes the code hard to read, search and review. The binders should override clear, descriptive names for the data-binding and layout hooks, and behaviour should not change.

Right now HousePingAnFangFaViewBinder overrides two base-class hooks, l丨1丨iLiI and I丨ILIIi丨. The first binds a PingAnFangFa item into HouseItemZhuzhaiPinganFangfaLayoutBinding. The second returns R.layout.house_item_zhuzhai_pingan_fangfa_layout. Those names carry no meaning, and the same confusing pair appears in every binder, so no one can tell which hook does what. Because these are overrides, the rename has to happen in the RDItemViewBinder and RVItemViewBinder base classes first. Every subclass then has to follow in the same change, or compilation breaks. That includes the house binders, the pay-finish binders and HouseRecordViewBinder.

The names follow what each method does: bindData for the bind step and getLayoutResId for the layout id. In RVItemViewBinder, I丨ILIIi丨 takes a context and a parent and returns a binding, so it becomes inflateBinding. One caveat is that the same mangled name means a different thing in each of the two base classes. I should rename by class, not with a blind text replace. Bodies stay the same. A build that compiles every binder, plus a check that each list still shows the right layout and data, should be enough to confirm nothing moved.